Several Robolectric job tests send the connectivity broadcast themselves before screens that load on it, some as a plain broadcast and some as a sticky one. That is duplicated and easy to forget. The tests should start from the state a real device has, where the last connectivity broadcast is already sticky, so screens load on registering without per-test nudging.

In this test class, the transport-type picker flow and the assigned-shipments lookup each send a plain, non-sticky CONNECTIVITY_ACTION broadcast after the dialog activity is up. They do this so DialogTransportTypeActivity and DialogShipmentActivity fill their lists before waitUntil polls the adapter. Other tests do the same thing differently: LookupTest, ProfileLinkTest and MultiLoadTest send a sticky broadcast before login. The cause is the same everywhere. Robolectric does not send a sticky connectivity broadcast at startup the way Android does, so a receiver registered after startup gets nothing. The shared fix is to send one sticky broadcast in JobTestSupport setup, right after the backend server starts.

With that in place, these two extra sends are redundant. They could even make a screen load twice, so I am dropping them here and in the other tests. The comment about Android's sticky broadcast can stay as an explanation of why the list loads. One edge case: with the broadcast already there at login, the driver2 dashboard may now show its "not linked" info dialog early. ProfileLinkTest has to wait for that dialog and dismiss it. The waitUntil on the adapter count stays and is what the tests pin down: the picker rows and the last shipment code appear without any manual broadcast.